In FriendSectionAdapter, the DeleteFriendDialog field is named messageDialog, which misleads anyone reading the adapter into thinking it shows a message rather than confirming a friend deletion. It should have a name that says what it does. This matches similar naming cleanups elsewhere in the app.

Right now showActionDialog stores the selected user's id and lazily builds a DeleteFriendDialog the first time it runs. It attaches a DeleteFriendListener whose onConfirm does the delete, then calls show on the field. The field is called messageDialog, probably a leftover from copied code. The name hides that the only dialog this adapter holds is the delete-friend confirmation. A reader could go looking for a message flow that does not exist.

I rename the field to deleteDialog everywhere it is used: the declaration, the null check, the construction, the setListener call and the show call. Behaviour does not change. The dialog is still created once and reused, and selectedUserId is still set before each show. The field is private, so nothing outside the class should break, though I'll grep for stray references. No new test is needed. The existing behaviour, where one dialog is reused for whichever user is selected, should stay as it is.